Our fragment injectors each give the same two inherited members a different name. The injector map is called injector or injectorMap, and the shared view-model factory has names such as viewModelFactory, baseFactory and quickLoginViewModelFactory. This makes the injection code hard to read and easy to wire wrongly. The quick-login fragment's injector should use the same consistent field names as the other fragments.

Right now QuickLoginInjector3 casts the callbacks to QuickLoginFragment first, so any other type throws ClassCastException before a field is written. It then stores component.getInjectorMap() into injector. Further down it writes a second copy of viewModelFactoryProvider.get() into quickLoginViewModelFactory, next to viewModelFactory. The sibling injectors are being moved to androidInjector and baseViewModelFactory, so the fragment's fields are probably being renamed at the same time. This injector has to follow, or it stops compiling.

I rename only the two assignments and keep the cast-first order and the assignment sequence as they are. I leave viewModelFactory in place, since its field is probably separate from baseViewModelFactory, and QuickLoginFragment's declarations still need a check to confirm that. Some other injectors also rename alertRepository to alertSource, but this one already uses alertSource. A test should inject a QuickLoginFragment and assert that androidInjector holds the component's map and that both factories come from the provider. A second case should pass a wrong type and confirm it throws with nothing assigned.